The shopping order detail screen has two problems. First, when an order carries more than one coupon, the coupon area does not show each coupon in its own card: the details land in the wrong place, so only one card looks filled in. Second, the screen is out of step with shared code that is being renamed across the app: the request entry point, the order-removed event posted on delete, and the adapter bind hook. Each coupon should show correctly in its own card, and the screen should build and behave as before against the renamed shared code.

In showCoupons, each coupon is inflated from item_discount_card2 with cardContainer as the root and attachToRoot set to true. In that form, inflate returns the root, not the new card. So parentView is cardContainer itself, and findViewById for tvDiscountType, tvNumber and tvDiscountMoney returns the first matching views inside the container. From the second coupon on, every lookup probably hits the first card again. Its text is overwritten each time, and the later cards keep their layout defaults. The loop adds the cards but binds all the data to one of them.

The fix is to inflate with attachToRoot false, keep the returned card view, and add it to cardContainer myself with addView before looking up its children. I still pass cardContainer as the parent so the card's layout params are worked out against it, and its width and margins behave as they do now. The other option would be to find the child by index after attaching. That relies on counting views in the container and is easy to get wrong. With an empty coupon list the loop adds nothing, as it does now.

The rest is keeping this screen in line with the shared code. The other adapters now override a single bind method, bindItemViewHolder, in place of the mix of onBindViewHolder, onBindViewHolder2 and bindItem. So the goods adapter here has to rename its onBindViewHolder2 override, or its @Override no longer matches a base class method and the screen does not build. cancelOrder builds its request from ProviderFactory.createApiService() in place of HttpClient.newRequest(). The URL "MALL/CancelOrder", the orderId parameter and the BaseResp callback stay the same. The three delete confirmation dialogs post EventModels.TimestampEvent in place of EventModels.Timestamp, still carrying orderId, and still call finish afterward.

The event rename needs care. Any subscriber that still listens for the old class would silently stop getting the delete notice, and the order list would keep showing a deleted order. I need to check that the @Subscribe methods, probably in the order list screens, take the new type. I also need a look at the other uses of HttpClient and onBindViewHolder2 across the project so that nothing is left on the old names.

For tests, the key case is an order with two or more coupons. The container should hold one card per coupon, and each card's type, number and discount amount should match its own coupon, with the first card keeping the first coupon's values. An order with no coupons should leave the container empty. For delete, confirming the dialog should post an event whose orderId matches and then close the screen, and a list subscriber should drop that order. For cancel, the request should go to "MALL/CancelOrder" with the current orderId. The goods rows should still show ModelName, which confirms the renamed bind method is the one the base adapter calls.